Many classes in the live-streaming code carry a static block that only references com.android.internal.util.Predicate behind an `if (Boolean.FALSE)` guard, and it never runs. The dependency on an internal Android class is fragile and adds noise. These blocks and the import should go, and behaviour should not change.

Right now CreateLiveClickListener2 has a static initializer that checks `Boolean.FALSE`. That unboxes to false, so the println of Predicate.class never executes. The only effects are a hard compile-time dependency on com.android.internal.util.Predicate, a hidden platform class that may not be on the SDK classpath, and clutter. The same pattern appears in many other classes: enums, beans, listeners, utils and LiveException. LoadingListener has a variant where a `begin$` constant is initialized through a `begin$()` method that always returns true.

I'm removing the block and the import everywhere instead of swapping in a public Predicate, because the reference does nothing useful. A static initializer runs when a class loads, and since the guarded branch never runs, removing it changes nothing at load time, but it does change the default serialVersionUID of Serializable classes such as LivePlaceholder that declare none. For LoadingListener, `begin$` is a public interface constant, so I still need to check that nothing reads it. The remaining files should get the same cleanup. After that, compiling without the internal class on the classpath and running the existing tests is enough to confirm it.